The package purchase screen is hard to read and maintain. Its billing code uses unclear one-letter types and methods: a client typed `i`, callbacks `b`, `c`, `d` and `a`, and calls like `U()`, `g0`, `S()` and `i0()`. Its UI helper calls also seem to be out of step with the helper's current method names. I want the screen to use clear, descriptive names for the billing library and the helper methods, with no change in behaviour. The free and paid flows, loading dialogs, error toasts and styling should work exactly as they do now. The screen has to build and pass end-to-end tests again.

Today this screen imports `c.a.a.a.a.i`, `k` and `n` and keeps the billing client in a field of type `i`. It builds that client with an anonymous `i.p` handler whose overrides are named `b`, `c`, `d` and `a`. Elsewhere it calls `U()` to gate the purchase, `g0(activity, productId)` to start it, `S()` on retry and `i0()` in `onDestroy`. Nothing in those names says what they do. The only clues are how they are used and the debug strings, such as "onBillingError: " inside `c` and "onBillingInitialized: " inside `d`.

With those clues the mapping is fairly direct, and each callback takes a clear name:
- `b(String productId, k details)` fires when a product is bought, so it becomes `onProductPurchased` with `TransactionDetails`.
- `c` becomes `onBillingError` and `d` becomes `onBillingInitialized`.
- The no-argument `a` becomes `onPurchaseHistoryRestored`.
- Inside the purchase callback, `F(productId, listener)` consumes the purchase and runs `createProfile()` on success, so it is `consumePurchaseAsync`. Its listener's `a`/`b` become `onPurchasesSuccess`/`onPurchasesError`.
- `J("quinceanera.1.00", ...)` fetches listing details, so it is `getPurchaseListingDetailsAsync`, with `onSkuDetailsResponse(List<SkuDetails>)` and `onSkuDetailsError`.
- The field `details.p` is stored as "priceLocale", so it is the `currency` field.
- `U()`, `g0`, `S()` and `i0()` become `isInitialized()`, `purchase`, `initialize()` and `release()`.
I still need to confirm that each of these names and signatures exists in the billing library the project depends on. Otherwise the `@Override` annotations will not compile.

I want a pure rename, not a move to a different billing API or a wrapper class. Either of those would change the purchase flow and the retry logic, and that is not the point. Every argument stays as it is: the colour triples (76, 218, 100 for the progress button, 239, 138, 186 for the invitation and filter buttons), the product id format "quinceanera." plus the price with two decimals, the analytics event names, and the retry counters and delays.

The helper calls need the same treatment, and those methods must exist under the new names in the helper class. I need to check each signature:
- `lockScreen`/`unlockScreen` become `setFullscreen`/`clearFullscreen`.
- `showLoading` becomes `showLoadingDialog` and `showMessage` becomes `showErrorToast`.
- `setFont` becomes `applyFont` and `setButtonColor` becomes `styleButtonWithColor`.
- `showButtonProgress`/`hideButtonProgress` become `startLoading`/`finishLoading`.
- `setupNavigation` becomes `applyHeaderStyle`, `showEmptyState` becomes `loadEmptyState` and `setupWindow` becomes `hideSystemUi`.
- `checkApp` becomes `isEnabled`, and `getLicenseKey`/`getMerchantId` become `getAppKey`/`getStaticId`.
I leave the "checkApp: " log text alone. I also rename the local `getUserId()` to `getFirebaseUserId()`, since it returns the Firebase uid and the old name is too generic next to the "userId" pref. Because it is public, I have to search for other callers.

For edge cases, the anonymous inner classes must override exactly the interface methods or the build breaks. The error callback must keep posting its toast through `runOnUiThread`. `onDestroy` must still guard against a null client before releasing it. Every place that dismisses `loadingDialog` should keep pairing that with clearing the fullscreen state, so the window is not left stuck.

A Robolectric test should walk the free path end to end. Start `Password`, tap the purchase button and follow into `PurchasePackages`. The first offer's price title should read "FREE". Tapping its purchase button should lead to `Onboarding`. That exercises the loading dialog, the window state calls and profile creation under the new names. The paid billing path can't realistically run there, so compiling against the real library's interfaces is what pins the billing callbacks.